The service-order screen has several layout and usability faults. Every extended field (requester, work unit, branch, company, document model, operators, yards, vehicle, composition, operation location) and the operator "Nome" field are drawn at the same spot, so they pile on top of each other and most are unreadable. There is also no way to scroll to fields lower on the form. Reopening the service-order lookup window stacks another copy of its contents. The order code field only reacts when focus leaves it and ignores the keyboard. The form should be laid out legibly, scrollable, and usable from the keyboard.

Right now, in criarTelaOrdemservico, each extended field pair (a label plus its Form component) uses the same bounds: the label at 130,280 and the field at 130,300. The operator name pair sits at 120,280 and 120,300. All of them overlap in one band of formPanel, and formPanel goes straight into mainFrame. Only the pair painted last can really be seen or clicked. This layout is plainly a placeholder that was never filled in, not a design choice.

My plan is to give each pair its own vertical slot and keep the x positions and widths as they are. Each field sits 20 pixels under its label, just as the existing pairs already do. Branch goes near the top at 100/120, beside the sequence field at 20,70. Document model goes at 250/270, Nome at 350/370, work unit at 450/470 and requester at 500/520. The rest run further down, and composition ends at 1300/1320 with operation location at 1350/1370. I also need to check these slots against the other formPanel components set up elsewhere in the method. I am probably choosing gaps that are free, but that still needs a look.

Once fields go down to about y 1390, the frame cannot show them all, so the panel has to scroll. formPanel is positioned with absolute bounds and probably has no layout manager. That means it will not report a useful preferred size on its own, and a JScrollPane would see nothing to scroll. So I set the preferred size to 460 by 1500 and add a JScrollPane wrapping formPanel to mainFrame, instead of adding the panel directly. A width of 460 covers the widest row, which is 130 plus 320. A height of 1500 leaves a margin below the last field. Switching to a real layout manager would be a much larger rewrite of a generated-style form, so I am not doing that.

The lookup window in criarTelaLookup_Ordemservico closes with HIDE_ON_CLOSE, so the same lookupFrame is reused. Each time it opens, the code adds telaLookup_Ordemservico to it again. I will clear the content pane first so that exactly one lookup panel is ever present. The lookup panel can then be rebuilt or reused without anything piling up. The window listener that turns the lookup button back on is not affected.

The sequence code field, Formseq_ordemservico, has a mouse listener but no key listener, so the only way to find an order is to move focus off it. I will register the class as its key listener and give the field a component name. The key handler probably tells fields apart by name, the way the other lookup fields seem to be wired. I still need to confirm that the keyPressed or keyReleased branch for that name exists and runs the order search. The test for this screen has a comment saying the field has no key listener, and that comment must be corrected. Finding an order by focus loss should keep working alongside the new keyboard path.

A test should check that opening the lookup twice leaves one component in its content pane. It should check that no two extended field pairs share bounds. It should confirm that formPanel sits inside a scroll pane and that its preferred height reaches past the lowest field. It should check that the sequence field now has a key listener. It should also check that the existing search by focus loss still finds the order.